Intent extra keys and the "DAILY" day value are typed as string literals in many places across the app: product details and quantity for the subscribe screen, the subscription item passed for editing, order numbers for both order-detail screens, and order details for the confirmation screen. Sender and receiver each spell the key separately, and nothing ties them together. A typo on either side fails quietly: the extra comes back null, or the quantity falls back to its default. I want one shared definition of each key and of the daily value, so that a mismatch cannot happen, without changing any screen's behaviour.

Right now SubscribeActivity.init() reads "PRODUCT_DETAILS" and "QUANTITY" when it is not in edit mode, and "SUBSCRIPTION_ITEM_DETAILS" when it is. The quantity falls back to 1 if the extra is missing. The same screen compares against "DAILY" in three places: it looks up the saved daily slots in mSubscribedTime, it checks which day a toggled checkbox belongs to, and it skips the checkbox whose tag is "DAILY:" plus the slot. ProductActivity, the subscription list adapter and the two order history adapters each write the matching keys by hand. The order details screens and OrderReceivedActivity read them by hand too. Several comments exist only to remind the reader that both sides must agree, which shows how fragile this is.

I'll use one set of named constants in the shared utils package, imported wherever these keys and the daily value are used. This is better than a small helper per screen, such as a static method that builds the intent. A helper would touch every call site more deeply, and the problem is only that the spelling is duplicated. Once both sides refer to the same constant, the reminder comments can go or become generic. The name SUBSCRIPTION_ITEM_DETAILS has no KEY_ prefix, unlike the others, which is a little inconsistent, but it works as long as the writer and the reader both use it.

The values need care. I'll keep every key's string exactly as it is now, so any sender or receiver I miss still matches during the change. The daily value matters more. "DAILY" is probably the day string that comes with the product's subscription times and is used as the key in mSubscribedTime, and checkbox tags are probably built from that day plus ":" plus the slot. So VALUE_DAY_DAILY must stay exactly "DAILY", or the lookup and the tag comparison will stop matching. Where the checkbox tags are built still needs a look, to confirm it uses the same format.

"IS_EDIT" is still a literal in the subscription list adapter. I should check where SubscribeActivity sets mIsEdit and decide whether that key joins the others now. I also need to search the rest of the project for any remaining "ORDER_DETAILS", "ORDER_NUMBER" or "PRODUCT_DETAILS" literals, especially whatever starts OrderReceivedActivity.

Tests should pin down a few flows. Starting the subscribe screen from the product screen should show the product title and the chosen quantity, and a missing quantity should still default to 1. Opening edit from the subscription list should fill in the saved item. Both order history lists should open the right order number. For daily slots, checking one should uncheck and disable the same slot on the other days while leaving its own checkbox alone, and reopening a saved daily subscription in edit mode should replay that rule.